The topic category list is read in two ways. When the network request fails and nothing has loaded yet, the handler falls back to the bundled topiccate resource. When the request succeeds, it uses the downloaded JSON. Both paths should hand TopicCateModel.parseTopicCatesList JSON that has been normalised the same way, using the project's JSON-handling helper rather than the general resource text reader.

Today TopicCateResponseHandler reads JSON through ResourceUtil. On failure, if loader.netLoaded is false, it opens R.raw.topiccate with ResourceUtil.readRawResource and turns the InputStream into text with ResourceUtil.readText. On success, it sets netLoaded and passes the response string through ResourceUtil.readText(String). A text utility is doing JSON cleanup, and the raw-resource reading is written out inline in the handler. I want the JSON-specific work in JSONFilter. It will have one call that loads the bundled topic categories from a raw resource id and another, formatJSONValue, that cleans a response string. Then the local and network paths share one place for normalisation, and the handler no longer needs InputStream or ResourceUtil imports.

JSONFilter.loadTopicCates and formatJSONValue have to exist with those signatures, and I should check that they produce what ResourceUtil produced before, or better. Other callers of ResourceUtil.readText probably need a look too. A test should feed the same payload through both paths and check that parseTopicCatesList gets equal JSON. It should also check that a null responseBody on failure still falls back to the local file.